The view binding classes for the camera and editor screens sit in an unclear package, za.za.za.za, and their field names do not describe the views. Code reads as if it clicks a back, send or mic button when it actually toggles edit/translate or copies text. Binding names should match what each view does, so the code and tests can be understood and maintained.

Today ContrastTest drives the flow through the misleading binding names. It clicks `checkBox` on the camera fragment and builds `ContrastActivity` from the next started intent. Its `translate` helper sets the text, requests focus and clicks `backButton`; because `onFocusChange` puts `TranslateClickListener` on that button while the field is focused, the click translates. The test then clicks `sendButton` and expects the input ("Good morning") on the clipboard, and clicks `micButton` and expects the result ("La casa es roja") plus a "Copied" toast. I am moving `EditorScreenBinding` and `CameraScreenBinding` into `com.photo.translation.databinding` and renaming the fields, for example to `contrastEdit`, `copyActive`, `copyResult`, `torchSelector` and `overlay`. After that the test stops compiling unless I update these references.

I rename rather than keep the old names as aliases, because two names for one view would keep the confusion. The fragment's imports and listeners, `TranslateResultObserver`, and `CameraScreenTest` need the same update. The binding constructors take many parameters of the same type in a set order, so the argument order at each call site still needs a look. Behaviour should not change. The test should keep the same checks: the progress bar is visible during translation and gone afterwards, the clipboard holds the right text after each copy, and the toast appears.